When a screen pins the status bar icons with StatusBarIcons and the app theme switches between light and dark while that screen is showing, leaving the screen restores the icons for the old theme. The icons come out wrong until something else resets them. Restoring should match whatever theme is current at that moment.

StatusBarIcons reads Cinema.colors.dark into a plain local, then runs a DisposableEffect keyed only on light. The effect's lambdas capture `dark` from the composition that started the effect. The disposal step probably uses `dark` to put the icon appearance back to follow the theme. If the theme flips while the pin is active, the function recomposes, but the effect is not restarted, so disposal still sees the stale value. I want the effect to read the latest theme without restarting, so I'll hold `dark` through rememberUpdatedState and read it by delegation. That needs the getValue and rememberUpdatedState imports.

Adding `dark` to the effect keys would also fix the staleness. But it would dispose and reapply the pin on every theme change, and the code's own comment says the effect is deliberately keyed on light. The body of the effect needs no other edits, since the delegated property reads like the old local. A test should pin the icons, toggle the theme, remove the composable, and check the restored icon appearance matches the new theme.